The main model still refers to the home URL constants by their old upper-case names, TOKEN and APP_CONFIG. The rest of the project is moving to descriptive camelCase URL field names. The token-decode request and the app-config request should use the current names so this file stays consistent and keeps compiling.

In MainModel, requestToken posts to HomeUrl.TOKEN with the token as a parameter. The app config request does a GET on HomeUrl.APP_CONFIG with tagName and siteId. The HomeUrl constants are being renamed to descriptive camelCase fields. The search model already points at newsSearchUrl and newsSearchByCatalogUrl in place of SEARCH and SEARCH_BY_CATALOG. Once the old fields go, this file probably will not compile. So I point requestToken at HomeUrl.decodeUserInfoUrl and the config call at HomeUrl.appConfigUrl, and leave the parameters and callbacks as they are.

I could keep deprecated aliases with the old names in HomeUrl, but that would split the naming again. Switching the callers directly matches what the other models do. I still need to check that decodeUserInfoUrl resolves to the same endpoint that TOKEN did. The name suggests a user-info decode, so that deserves a look. I also need to search for any other remaining references to the old HomeUrl names.

A test should pin down that the token request still sends token to the decode endpoint. It should also confirm that the config request still carries tagName and siteId.